The stock account pages only run against a live server: on startup they always open a real client connection and real authentication. Developers cannot start a page or test it offline. They want to point the app at a local data file through the `mock.data` system property and have the page answer its requests from that file, with no server running.

Today the `conf` method of HasAccountPage always installs a ClientConnectionService and ensures an EqClientAuthService. After that it sets the Swing rendering, naming and data services. Nothing lets a run swap in canned replies, so showing the home page needs a live backend. I'll read the `mock.data` system property. When it is absent, the current behaviour stays exactly as it is. When it is set, I load the file with FileUtil.loadFile and parse it with EyeRecord.load. I require a "replies" list and put each record into a MockConnectionService's mockData, so each reply is the record named by the request path. I also use MockEqClientAuthService so that authentication doesn't go out to the network. A missing "replies" key should fail loudly through `require`.

NavService has to go through the generic ConnectionService.get() instead of HttpConnectionService.get(); otherwise the backtest address lookup probably breaks when the mock is installed. A test should set the property to a resource file and build a HoldingPage with a mock renderer. It should check that the explorer root's first child is labelled with the pickFilter label and holds "Cheap Stocks". Afterwards it must clear the property and reset the environment.